Plugin jars don't load reliably. If a path has spaces or other characters that need URL escaping, or uses Windows backslashes, the class loader URL built from it is malformed. If loading fails partway, the jar file is never closed and its handle leaks. Plugins should load from any valid path and always release the file.

Right now loadClassesFromJarOrZipFile opens a JarFile and calls jarFile.close() only at the end of the try block. Any IOException or ClassNotFoundException thrown while walking the entries skips the close, so the file stays open. That can lock the jar on Windows and leaks handles over repeated scans. Switching to try-with-resources closes the jar on every path, and the explicit close goes away. The existing catch blocks still get the exception, and the resource has been closed by the time they run.

The URL is also built by gluing "jar:file:" onto the raw path. Spaces, '#', '%' and backslashes are not escaped, so the URLClassLoader may fail to resolve classes. A relative path also gives an odd URL. Going through new File(path).toURI() produces an absolute, correctly encoded file URI, which is better than escaping characters by hand. A test should load a plugin from a directory whose name contains a space. It should also check that the jar can be deleted or reopened after a failed load.